Event bus messages across the app are sent with bare integer codes such as 1282, 153 or 30000. Senders and subscribers have to agree on these numbers by hand, so a mistyped or reused number breaks communication without any warning. The codes should be referenced by meaningful shared names instead.

In this activity, a successful picture removal sends an Event with code 1282 and payload 0, then finishes. Nothing ties that 1282 to whatever subscriber listens for it. The same happens in the sibling share screens with 1281, 1283 and 1284, in the loading dialog with 153, and in the map and home screens with 258 and 30000. I want one place where these codes are defined under names, and every sender should use that name. Here that name is EventCode.PICS_REMOVE_PIC. I could add a local constant in each class, but that still lets a sender and a receiver drift apart, which is the problem I am trying to fix.

The constant has to keep the value 1282, or listeners stop receiving the event. The subscriber side probably compares against the literal too, so it needs a look and should switch to the same constant. A test should check that each named code equals its old number and that a removal still reaches its listener.